After a ring-status query or a ring order succeeds, the order flow does not hold together. The ring-status result type is an empty class that carries no status information and does not follow the common result contract. It also cannot be treated like the other responses. Successful status checks are handed to a separate static helper instead of the ordering component that owns the loading and dialogs. The red-point state is not set up cleanly after a ring is set. Status checks should continue the order correctly, and the red point should track the newly set ring.

In the response listener, the two ring-status query branches call `requestSuccess()` on `data`. They then cast it to `QueryUserRingStatusResultV5` and pass it to `SetColorringHelper.handleRingStatus(owner, ..., stats)`. That result class is empty today. It does not extend `BaseResult` and has no fields, so the cast is not meaningful and there is nothing to read. I am making it extend `BaseResult` and giving it the coloring-ring and DIY-ring status and detail fields (`mCRingStatus`, `mCRingDital`, `mDiyRingStatus`, `mDiyRingDital`).

I am also moving the follow-up onto the owner through a success callback instead of the static helper. The owner already holds `m_context`, `dismissLoading()`, `reportStat` and `handleOrderFailure`. The comment above the first branch says loading stays up because the flow continues elsewhere, so the code that continues the flow should live beside the code that ends it. With this, the query success branches only dispatch. I am keeping the failure paths as they are: the null-data branch that reports a network exception, and the branches that report "206" and "202" with the return description and code.

In the two set-ring success branches, "208" and "204", `RedPointHelper.refresh()` becomes `RedPointHelper.initialize()`. After that the code still assigns `redPointKey = owner.m_strTitle`. This goes with the red-point rework in the ask task, where `callShowEnabled` becomes `askChanged` and `bindMyAsk` becomes `updateAskChanged`. Other users of the old names probably need a look.

A test should check three things. Both query success branches must hand the same result and stats to the owner. The failure report codes must stay unchanged. After either set-ring success, `redPointKey` must equal the title.